The converter entry class no longer builds against the current core libraries. The document model, the conversion status constants and several converter and exception methods it calls have moved or been renamed, so the class still refers to the old ones and will not compile alongside the other modules being moved over. I want it brought in line with the current APIs. Its behaviour must stay as it is: success or failure handling, output file tracking, PDF conversion, feature info writing, option parsing and the decision to keep the output.

Right now the class imports the old document singleton, YJDocument, and the old status enum, ConversionStatus. It uses them in three places. The main conversion checks the result against YJ_CONVERSION_FAILED_WITH_ERRORS and records the output file from the document. writeFeatureInfoToFile takes the document as its context. The end-of-run logic decides m_persistFile from the singleton's converter result. The other modules now use ConversionContext and the ConversionResult constants for these roles, so this class has to follow. Otherwise it stays tied to types that are going away.

The cause is a rename across the codebase, not a logic fault. Other files are being moved in the same way. NavContainer access goes through getNavigationBundles and getEntries, exceptions get new class names, and metrics get new accessor names. So I change each reference to its current name and keep the control flow as it is. One option would be a small adapter that wraps the new context behind the old names. That would only delay the move and leave two names for one concept, so I call the new API directly.

The per-call renames are these. getOutputFile on the document becomes getOutputPath. The PDF converter's allImagesHaveHrefs call becomes convert. The logged code from CheckedLoggingException comes from getLevel instead of getMessageCode. registerTableFeatures on the book converter becomes setEditingMode. setConfigType on the debugging options becomes setConfigTypeByName. The converter result check isSuccessful becomes isEnabled. I should still check that each new method means what the old one meant, especially convert, getLevel and isEnabled, because their names say less than the old ones did. The comments that name setConfigType, and the javadoc for writeFeatureInfoToFile, need updating so they do not describe the old types.

Some conditions must survive exactly. A status other than failed-with-errors counts as success and records the output path. The failed status still throws "Unable to convert the file: " with the input file. In the PDF path, a CheckedLoggingException is logged with the input file and then rethrown. The config type argument is consumed, by skipping i ahead, only when the setter accepts it. Otherwise the next argument is parsed as an option. writeFeatureInfoToFile still rejects a null output directory before it looks at the context. The persist decision keeps its null checks on the instance and on the converter result before reading the result's state, and it still requires ErrorReport to have all errors. When that fails it falls back to !wroteLogs.

Other things still need a look. Callers of writeFeatureInfoToFile must now pass a ConversionContext, and I need to confirm that getYjDocument on the main converter returns something that has getOutputPath. The removed imports for YJDocument and ConversionStatus should leave no dangling uses elsewhere in the file. The remaining imports of the old epub and html packages probably still resolve, but that is worth checking when compiling.

Tests should pin down behaviour, not names. A run that ends in any status except failed-with-errors sets the output file and reports success. The failed status throws. An error on the PDF path is logged with the input file name and rethrown. The config type option consumes its value only when the setter accepts it. With a null output directory, feature info writing fails even when the context is null. m_persistFile is true when the context's result passes and all errors are reported, and otherwise it is the inverse of whether logs were written. That includes the case where the context instance or its result is null.